The image upload task always sends its request to a hard-coded production address. It ignores the server address the rest of the app uses and can override, so uploads cannot be pointed at a test or staging server. Uploads should go to the same configurable server as every other API call.

Right now UploadImageApiTask builds its own Retrofit instance with a fixed base URL string, its own OkHttp client and a Gson converter. The app's other API calls get their address from the shared ApiClient, which reads the "evtaza.api.url" system property and falls back to BASE_URL. The upload path bypasses that setting, so a test or start command that redirects the server still sends photos to the fixed host. Uploads end up hitting a different server than the rest of the session.

The smallest fix is to keep the task's own client and take the base URL from ApiClient.getBaseUrl(). ApiClient also has getUploadAuthenticatedClient with long time-outs. Switching to it would change the task's time-outs and interceptor setup, though, and I have not checked those against the current builder, so I leave that for now. getBaseUrl always returns the URL with a trailing slash, even when the property omits it. A test should set the property and check that the upload request goes to that host.